AsyncImage and AsyncImageContent take their scaling mode as a ButtonStyles value from the project's own layout package, not the standard Compose ContentScale. Callers that already hold a ContentScale cannot pass it straight in, and the "keep original size" check compares against ButtonStyles.Companion.none, which is easy to misread. The image loader should accept ContentScale for this parameter, with ContentScale.None still meaning "load at original size" and any other value meaning "size follows the layout", so these entry points match the rest of the code that uses standard Compose types.

Right now AsyncImage takes a parameter named buttonStyle of type ButtonStyles and hands the same type down to AsyncImageContent. The only thing it does with that value in the part I'm changing is pick a size resolver. If buttonStyle equals ButtonStyles.Companion.none, it uses SizeDefaults.originalSize. Otherwise it remembers a ConstraintsSizeSource. This whole branch is skipped when the data is already a LoadRequest that carries a size resolver, so that request's own sizing wins. The value is really a content scale that happens to live under a project-local type. Code elsewhere, such as WidgetContentLambda, also casts its stored slot to ButtonStyles before passing it to IllustrationRenderer.renderImage.

The fix is to switch the parameter type to androidx.compose.ui.layout.ContentScale in both AsyncImage and AsyncImageContent. I replace the ButtonStyles import and compare against ContentScale.None. I keep the parameter name buttonStyle instead of renaming it, so named-argument call sites keep compiling and the change stays a pure type swap. I could add a mapping layer from ButtonStyles to ContentScale, but that would keep two parallel types alive. Other files in the same sweep are already moving to the standard Compose APIs, for example PaddingKt, VectorConvertersKt and RectangleShapeKt.

One edge case needs care: the equality check. ContentScale.None is a single shared instance, so the == comparison should keep working, but I should confirm that. Every caller that builds or forwards this argument must now supply a ContentScale. The WidgetContentLambda slot cast is one of them, and renderImage's signature probably needs the same update. A test should confirm two things. ContentScale.None produces a request sized to the original size, and another value such as Fit uses the constraints-based resolver. A LoadRequest that already has a size resolver should be passed through unchanged either way.